In CardView's flip animation, the local holding the in-plane "rotation" PropertyValuesHolder is named `rotati`, which reads like a truncated typo. It sits next to `rotationY`, making it hard to tell the two rotations apart. It should get a clear, descriptive name, with the animation behaving exactly as it does now.

createFlipRotateAnimator toggles isFront and then builds two PropertyValuesHolders. One animates "rotationY" to 180 degrees, with the sign chosen by reverse. The other animates the view's "rotation" from getRotation() to -getRotation(), mirroring the card's tilt during the flip. Both are passed to ObjectAnimator.ofPropertyValuesHolder. The second holder is named `rotati`, which looks unfinished and says nothing about how it differs from rotationY. I'll rename it inPlaneRotation, because it is the 2D rotation around the screen-normal axis, as opposed to the 3D flip around Y.

This is purely a local rename, so only its declaration and its single use in the ofPropertyValuesHolder call change. The property strings, values, duration and update listener all stay the same. No other code can reference a local variable, so nothing else needs updating. No new test is needed beyond confirming the class compiles and the flip animation looks unchanged.